The stub methods in the TradeHome stub that return a Trade (the create variants and the finders, including findByPrimaryKey and findByPutID) each read the object reference into a throwaway local named primary before narrowing it. That extra variable adds nothing and sets these methods apart from the other home stubs in the trading package, which are being simplified the same way. Please drop this indirection so each method narrows the reference straight from the reply stream. Nothing about the calls should change: the same request, the same narrow to Trade, and the same exception handling.

Right now each Trade-returning method in this stub sends its request and gets the reply from _invoke. It then reads the reference with $in.read_Object() into a local java.lang.Object primary. Only after that does it pass primary to PortableRemoteObject.narrow with melmedex.trading.ejb.Trade.class and cast the result to Trade. The local is used exactly once and right away. It is just noise, and the same pattern is repeated in every create and finder method I'm touching.

The other home stubs are being tidied in the same spirit. _PutOrderHome_Stub loses its _cls and _result temporaries, and _TraderHome_Stub drops the untyped $result. So the goal here is consistency with them. I'll put $in.read_Object() directly as the first argument of narrow and leave the existing cast and the explanatory comment about why narrow is needed rather than a plain cast. I could also hoist Trade.class into a field or a shared helper. But that would add a new name, and the sibling stubs are moving toward inlining, not toward new helpers, so I keep it inline.

This is behavior-preserving because the order of stream reads doesn't change. The read of the object reference still happens before narrow runs, just as part of evaluating its argument. Nothing else reads from $in between the two points. The ApplicationException branches still read the repository id with read_string before the value, and I'm not touching them. The request setup stays as it is, including write_long for buyId and putId and write_value with java.lang.Integer.class for the primary key. In each method, primary is declared only in the try block, so removing it can't affect the catch blocks.

No other files depend on that local. Any existing round-trip test for these home methods should still pass unchanged. A useful one to pin down is that each method returns an object that is a Trade after narrowing, and that a FinderException or CreateException reply is still rethrown with the right type.